In-app messages never reach users: the step that turns a fetch request into a call to the messages service ends with a call on the API's result whose meaning is unclear and that doesn't reliably produce the one response later mapping needs. Messages currently published by the service should be fetched and appear in the app as unread messages.

Right now MessagesFetcher takes the GetMessagesParams, passes every field plus the API key from inAppCommNetworkSettings to messagesApi.v1MessagesGet, and then calls a() on the returned stream. What a() does is unclear; it is not an operator I can rely on. What downstream wants is the single response of that request as a one-shot result, probably a Single, so that MessagesToDomainMapper can turn it into the list of WelraFenMessage. Retrofit's RxJava2 adapter gives an Observable that emits one response and then completes, so firstOrError() is the natural fit. singleOrError() would also work, but it adds nothing when only one item can arrive. A blocking call would stall the Rx chain.

Edge cases: an HTTP or network failure still reaches the subscriber as an error, and an empty completion now also becomes an error (NoSuchElementException) and is never silently dropped. The declared result type of apply and its callers still need a look to make sure they expect a Single. A test should publish an ALERT message on a local backend, point BaseUrlInterceptor at it, build MessagesApi with the app's Gson and the RxJava2 adapter, map with firstOrError().blockingGet(), and check that the message is there with type ALERT, its header, a broadcast date in epoch millis, and isRead false.